The products view model sets the product id on its two workflow use cases by calling setProductId. It no longer matches how the use cases are meant to be configured elsewhere in the app. The id should go through the same property-style configuration the other view models now use, so the shared workflow list keeps building.

In initProductWorkflowsList I push the current product id into getProductWorkflowsFromAPIUseCase and getFilteredProductWorkflowsFromAPIUseCase. If no product entity is loaded, the value falls back to 0. Then I build the RecyclerListViewModel on top of them. The same kind of setup in the participant and contact view models is moving from setter calls like setExcludeContentTypeObjectId and setMySelfId to plain property assignment. So the use cases probably expose a mutable productId property now, and the setProductId calls need to follow.

I'll assign productId directly and keep the `?: 0` fallback exactly as it is, so the no-product case still passes 0 to both. The order stays the same: both use cases get the id before the list view model is built. No wrapper setter is needed, because direct assignment is what the sibling view models use.

A test should check that both use cases end up with the loaded product's id. With no product loaded, it should check that both get 0.